The game's start-up permission check is about to run on the main dispatcher, after onCreate, once the permission delegate has registered its result launcher. The ShowDialogMessageTest tests start a GameActivity without any storage permission granted, so the check would ask the player for permission during the test. The parental-gate dialog tests should model a player who has already granted what the game checks at start, so that nothing unrelated gets in the way of the dialog under test.

Today both tests in ShowDialogMessageTest set up the androidx-startup InitializationProvider and then build and set up a GameActivity. Nothing grants WRITE_EXTERNAL_STORAGE first. GameActivity's onCreate is changing so that PermissionCheckTask is launched on Dispatchers.Main, after onCreate, once the permission delegate has registered its launcher. With no grant in place, that check probably asks for the permission while the test runs. The test then looks for the parental-gate dialog and the URL intent, and the request could interfere with both. The most likely casualty is the "latest dialog" the test inspects.

The simplest fix is to grant the permission up front on the Robolectric application shadow, before building the activity. That matches a real player who has already said yes. The alternatives are to stub out the permission check or to answer a request in each test, and both mean more coupling to internals. The grant goes in each test, just ahead of the provider setup, in the same way the MoreAppsPage helper does it.

MoreAppsPage also idles and clears its engine, because the all-granted result reaches the engine as a message. This file does not inspect engine messages, so it probably needs no such step, though that is worth a look. The tests should still pin down that the URL opens only after the right sum, and that closing the gate opens nothing.